After signing in, pressing the device back key on the main screen should ask the learner whether to leave the app, not close it at once. Nothing in the sign-in session test checks this today, so a change could quietly make back exit the app without asking.

The SessionTest sign-in flow already checks that the token and ue_id are stored in Preferences. It also waits until exactly one call to notification/client/ has gone out. After that it stops, so nothing covers what the main activity does with the back key. The wanted behaviour is a confirmation, and I expect it to be shown through MPSAlert2BDialog, though I still need to check how the main screen handles back. I am extending this test rather than writing a new one because the state is already correct at that point: logged in and on the main screen.

I'll send a full key press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through main.dispatchKeyEvent. A handler might act on either half, and a real press sends both. The test should assert two things. First, the latest ShadowDialog is an MPSAlert2BDialog. Second, main.isFinishing() is still false, so the activity did not start closing before the user answered.